Quest rewards that include items do not go through the same item-granting path as shop purchases and achievement rewards. The quest table also refers to the game canvas without importing it from the game package. Completing a quest should give its reward items, with their counts, the same way the rest of the game does, and the file should build.

When a quest finishes, QuestTable creates up to two Equipment rewards with Equipment.createByDropType. It uses drop type 1 for itemId1 and 0 for itemId2, and hands each to GameCanvas.hero.addItem along with its count. QuestTable lives in package unnamed but names GameCanvas without an import, so that reference cannot resolve. Meanwhile ShopScreen and AchievementManager are moving to the static Actor.applyItem as the single entry point for giving the hero an item. Leaving quests on a per-instance hero call would keep a second, divergent path.

I will import game.GameCanvas and route both quest item rewards through Actor.applyItem(item, count). The drop types, the -1 "no item" checks and the counts stay as they are. I still need to confirm that Actor has a two-argument applyItem overload that handles the count. The shop loops the single-argument form, so the two paths should give equal results. A test should finish a quest with both item IDs set and with either one at -1, and check that the inventory gains exactly the given counts.